The ticket-change adapter leans on unrelated helpers to do trivial work: inflating its row layout goes through a network utility, and building the sale-percent label goes through a debug-logging class. That ties a simple list screen to packages it has no business depending on and makes the code harder to read and move around. The adapter should inflate its rows and build the label using standard Android and Java means, with the screen behaving exactly as before.

Right now BuyTicketAdapter2 creates each row in onCreateViewHolder by calling CommonUtils.inflateView from app.network, passing the parent, the changeticket_recycler_item layout, the parent again and false. When the percent is anything other than "0", the sale label's text comes from DebugLog.builderOf(percent) in the util package, followed by the tickethistory_sale_percent string. Neither helper adds anything meaningful. Inflating is just LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and builderOf can be replaced by new StringBuilder(percent). Once both calls are gone, the CommonUtils and DebugLog imports can go too, and LayoutInflater has to be imported.

The sibling adapters, BuyTicketAdapter and PaymentMethodAdapter, get the same treatment so that all three build their rows the same way. I'm not adding a shared helper, because the whole point is to stop routing a one-line framework call through an indirection. One thing to keep intact: attachToRoot must stay false, otherwise RecyclerView will complain that the view already has a parent. The "0" branch, which hides saleBoxLayout, stays as it is. A test should check that a row inflates without error, that a percent of "0" hides the sale box, and that a value like "10" shows the box with "10" followed by the localized percent suffix.